The login result handler no longer matches the login dialog and API error types it works with, so it fails to build and the email-code login flow breaks. It still uses old names for the completion callback, the pending-session save, the resend button, the error/status text view, and the error's retry-after and remaining-attempts values. It should use the current members so the flow works as before. Success should close the dialog and notify the caller, rate-limit and wrong-code errors should show the server's values, and resending should restart the countdown and confirm the new code.

The task runs on the main thread with the result of each login step. On success it dismisses the host and fires its completion callback. On an API error it either builds a RetryLaterError from the server's retry-after seconds times 1000, falling back to 900000 ms when the value is null, or works out the remaining attempts from the server's count, clamped against the limit of 5. On send and resend it reads retry_after, then resend_in, then 60. It persists the session, then either moves to the code step or refreshes the resend label, restarts the countdown tick and shows "验证码已重新发送". The logic is sound. What is stale is the set of member names it reaches through host and apiError.

I'm only retargeting names and keeping every branch the same. The callback is now invoked with invoke() instead of b(). The session save is savePendingSession(), which probably better describes that it stores the unfinished code step. The label being updated is resendButton, and the status view is errorText. The error object now exposes the retry-after value as line and the server's remaining count as column. Those names are unclear, but they are what the type provides, so I have to keep the mapping straight: line feeds the wait time and column feeds the attempt count. Swapping them would compile and silently break both messages. Other parts of the project are shifting too, such as Kotlin fields gaining @JvmField, so Java callers like this task may read them directly. I still need to check that the host's fields are visible this way.

Tests should pin down several things. Success calls dismiss and then the callback once. A retry-after of N gives N×1000 ms, and a null value gives 900000. A null remaining count takes the local path. A resend updates resendButton, reposts the tick after one second, and writes the dark blue confirmation into errorText.